When a customer picks a delivery day and time range during checkout, the choice is saved only locally. The checkout request's shipping bundle is updated and stored in the cart, but the server still holds the shipping method as it was before the slot was chosen. The server should receive the updated shipping, including the chosen day and time range, at the moment the selection is made. That way later checkout steps and the final order use the slot the customer actually picked.

In AddressViewModel, the handler that reacts to the chosen delivery slot sets checkoutRequestBO.shippingBundle and calls cartRepository.setCheckoutRequestBO. It does nothing more, so the server keeps whatever shipping method it had before, without the day and time range. I need to send the shipping method to the server again right after the local update. SetWsShippingMethodUC is the use case that sends a shipping method to the server, so I inject it into the view model together with the UseCaseHandler and run it through the handler, the same way use cases are usually run. I don't add another call to shippingRepository.

The request values depend on the kind of shipping. If shippingBundle.shippingData is a ShippingPickUpBO with a physicalStoreInfo, I build RequestValues from that store. In every other case I build it from shippingData?.addressBO, which can be null when there is no shipping data. That covers both home delivery and store pickup. I pass a null callback because nothing in this flow needs the result. I should still check whether RequestValues accepts a null address and how the use case behaves when it gets one. I also need to confirm that the DI setup can provide UseCaseHandler and SetWsShippingMethodUC to this view model.

A test should check three things. Choosing a slot for home delivery runs the use case with the bundle's address. Choosing a slot for pickup uses the physical store instead. The local checkout request is still stored before the server call is made.